The section dividers in the account test class carry job numbers, such as "job 1: welcome" through "job 9: log out". These numbers belong to an outside numbering that the reader cannot see. The sibling test classes number the same way, and their numbers repeat and run out of order. The file tests also use two for one job across separate methods. A reader sees "job 2" in two classes and cannot tell what it refers to. The dividers should name only the user's job, so that each test file reads on its own and stays correct however the jobs are later grouped.

The account test class is split into sections by comment dividers of the form "---- job N: topic ----". There are nine of them: welcome, log in, register, find password, app lock, bind a phone, login devices, authorise another app and log out. The number comes from a job list kept outside the code. Inside the file it means nothing. The movie tests also start at "job 2", and the More tab tests run 1, 10, 8, 5-7, 9. So one number points to different things in different classes, and within a class it does not follow the order of the tests.

The cause is plain. The numbers tie the tests to a list that the code does not carry, and that list can change. I could renumber each file so it counts from one, but that still suggests one global order and would have to be redone whenever a section moves. I could instead explain the list in a class comment, but that keeps the dependency alive. Dropping the number and keeping the topic words is the simplest choice, and the topic words already say what each section covers.

Only comments change. The tests, helpers and setup code such as the grantPermissions call stay as they are, so behaviour cannot change. The same cleanup has to run over the sibling classes too. In the movie and More tab tests it touches the dividers. In the device and file tests the numbers sit inside Javadoc sentences, such as "Job 1, error branch:", so there I rewrite the sentence to start with its subject. The device class header also mentions an issue number, which should go for the same reason. One divider in the More tab tests reads "job 5-7". It becomes just its list of topics.

No new test is needed. Running the suites unchanged is enough to confirm that nothing but comment text moved. Afterwards I should search the test sources for any "job" followed by a digit, or "issue" followed by a digit, that I missed.